The resend-code countdown in the registration validation screen hard-codes its format string and black colour literal inline. The find-password screen does the same. These shared UI strings should live in one central place so they stay consistent and are easy to change across screens.

In Register_CheckValidateCode, the countdown timer's onTick disables btnReset, greys its background, and sets its text with GeneralUtil.colorFormat. It passes a literal pattern "重新获取({0})", a literal colour "#000000" and the remaining seconds with "秒". The find-password screen builds a similar countdown from its own literals. Alongside this, the HTTP error markers in Base and JsonParser are being moved to named constants. So I'll pull these format strings into a General constants class: one entry per screen pattern and a shared black colour.

This is a pure refactor. The constants must hold exactly the old strings so the text and colour stay the same. The seconds value and "秒" suffix stay inline as before. I only need the General import here. A quick check should confirm the countdown still shows "重新获取(N秒)" in black while the button stays unclickable.